When refreshing a hotel's detail fails, the detail screen can keep showing the earlier hotel data as if it were current. And when the server rejects the query, the user only sees the generic "查询失败，请重试" instead of the server's own explanation. A failed query should always surface as an error, showing the server's message when one is provided.

Right now the map step in the detail query only replaces mHotelDetail when ret.code is 0 and ret.data is non-empty. In every case it returns mHotelDetail. So after one successful load, any later failure hands the old detail to onNext, and the null check there never fires. The page redraws stale data and no error is reported. The null branch only catches failures before the first success, and even then it shows a fixed string and discards ret.message.

I want the map to return the fresh detail on success and null on any failure, so onNext treats every failure alike. I also need to carry the server's message to the main thread. Storing it in a presenter field, mErrorMessage, is simplest, because map already writes mHotelDetail the same way. onNext then passes mErrorMessage to onError, falling back to the generic text when the server sent no message. This relies on the Rx version in use letting a null through map. The Func1-style call suggests it does, but I should confirm that before relying on it. The success path still calls showHotelDetail with mHotelDetail, which now always matches the emitted detail.

Tests should cover three cases: a success followed by a failing response reaches onError and not showHotelDetail; a non-zero code with a message shows that message; and a null message falls back to the default text.